During login, the user's profile picture is downloaded either from the Facebook picture URL or from the user's stored image URL. The stream from that download is never closed once the bitmap is decoded. Repeated logins can therefore leak connections and file handles. The stream should always be released after decoding, including when decoding fails.

Today `LoginTask` passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` in two places. The first is the Facebook branch, which builds the "/picture?type=large" URL. The second is the branch that uses `EnvironmentObjects.currentUser.getImage()` when it is non-empty. In both places the stream is anonymous, so nothing ever closes it. On Android this can leave sockets or buffers open until garbage collection, and the effect adds up if the login task runs repeatedly.

I'll pull each stream into a local `InputStream in`, decode inside a try, and close it in finally, so the stream is released even if decoding throws. The surrounding method probably already handles IOException, because `openConnection` can throw it, so an exception from close should fit the existing handling; I still need to confirm that. I'm keeping this explicit try/finally rather than try-with-resources, since the project's Java or Android language level may not support it. I'm also not adding a shared helper, so the change stays local. Behaviour should stay the same: a null bitmap still skips the save into the project. A test should confirm that the stream gets closed after a decode succeeds and also after one fails.